Each time the account user-name row is bound again, its text field picks up one more change listener. After several rebinds, a single edit fires the text-changed callback many times. Each edit should notify the callback exactly once, however often the row is rebound.

In bind, AccountUserNameModel calls addTextChangedListener on holder.mUserNameEt with a fresh anonymous DravoroTextWatcher and never removes the earlier one. Epoxy reuses holders, so every rebind stacks another watcher on the same EditText. Each stacked watcher calls mClickCallbacks.onTextChangedListener(false, s). The duplicate calls probably come from these leftover watchers. Some of them may also belong to whichever model bound the holder before.

I'll keep the current watcher on the holder. On bind, if one is stored, I remove it before creating and adding the new one. It lives on the holder, not the model, because the holder is what gets reused across models. An unbind hook could work too, but removing on bind covers the first bind (the null check) and any missed unbind. A test should rebind the same holder several times, type once, and check that the callback fires exactly once and only for the latest model.